Retrofit API interfaces mark their endpoints with two different annotations: `app.network.ContentEndpoint` in some places and `network.ApiRequest` in others. This inconsistency makes it unclear which marker the network layer honors. Every endpoint, including the home, event-subscription and notification calls, should carry the same single marker.

Right now `HomeApi.getLastUpdated` and `getHome` are tagged `@ContentEndpoint`. `EventSubscriptionApi.getSubscriptions` uses the same annotation. `NotificationApi.fetchMessages` uses `@ApiRequest` from a `network` package outside `app`. Two markers do one job, and whatever reads these annotations, probably an interceptor or call adapter working off the Retrofit invocation, has to know about both or it quietly skips some endpoints. I'm folding them into one `app.network.ApiMarker` annotation. I'm not just standardizing on one of the old names, because neither describes the whole set well. One is content-specific and the other lives in a different package.

This is a mechanical change in each interface: swap the import and the annotation on each method. The `@GET` paths, including the "." root endpoints, stay as they are. The annotation definition itself still needs a look. It has to keep runtime retention and method target. The code that reads it has to switch to the new type, and any leftover uses of the old annotations elsewhere need to go. A test should make a call through a mocked server and assert that the behavior tied to the marker applies to both a former `ContentEndpoint` method and a former `ApiRequest` method.